The app builds the links it sends and shares, such as the upload result link for a letter, from hard-coded full addresses. These cannot follow a change of server or environment. Every such link should respect the app's configured server setup and not be pinned to one fixed address.

Right now UploadCompleteListener takes the key from the upload response and appends it to a fixed "http://cdn.example/" prefix. That string replaces the letter's text before sending. The same pattern appears in the other upload callback and in the post, topic, vote and pocket share builders. Each one concatenates or formats onto its own literal base. Nothing passes through a central point, so switching environments means editing every call site. I want one config entry point that every link goes through. I'll add ServerConfig.url and route each built address through it. I'm keeping the existing literal inside the call, not splitting out a base plus a path. That keeps each site's format, such as the trailing slash and the %d id, exactly as it is. ServerConfig decides how to rewrite the whole address.

The import has to go into each touched file. Several files beyond this one get the same treatment, and some I still need to check. A test should pin down two things. With the default config, ServerConfig.url returns the input unchanged, so a key still yields the prefix plus the key, and postId 57 still ends in /57/. With another environment configured, the host changes while the path and key stay intact.